When the system default settings cannot be loaded during application init, the failure is only logged as a warning. The exception is dropped and init carries on with systemDefault unset. Later init steps read it, so they break in confusing ways far from the real cause. The load failure should be reported as fatal, with its stack trace, and it should stop init. Separately, the streams opened to copy the bundled Velocity template resources into temp files during init are never closed. They should be released.

Right now the block that resolves the defaults file and calls loadSystemDefault with a new XmlConfiguration catches every Exception. It logs only a warning string that names hibikiProps.getDefaultSettings(), without the exception itself, and then moves on. The comment even admits that systemDefault stays unset while later init steps read it. So a broken or missing defaults file probably shows up as an unrelated NPE or misconfiguration somewhere downstream. I want the real cause in the log and init halted at that point. I'll log at fatal level, pass the exception so the stack trace is kept, and rethrow it. I'll also reword the comment so it matches the new behavior. Rethrowing means the enclosing init method has to be able to propagate that Exception. I still need to check its throws clause and how callers deal with an init failure. Wrapping it in a runtime exception would also work, but rethrowing as it is keeps the original type.

In the Velocity setup, Files.copy is handed classLoader.getResourceAsStream for template/velocity.properties and template/toolbox.xml. Nothing ever closes those streams. I'll put each one in try-with-resources and keep the same REPLACE_EXISTING copy into the temp files that are queued in autoDelFiles. If a resource is missing, the stream is null and Files.copy throws as it did before, and try-with-resources skips closing a null resource. The custom toolbox.xml branch stays as it is.

A test should point hibiki.defaultSettings at an unreadable or malformed file and check that init fails with that exception, not later with something unrelated.